In the post-now success branch of PostNowRequestBuilder, the local variables `msg` and `mes` are almost the same name and don't say what they hold. Someone reading the code can't easily tell the "story"/"post" word apart from the finished success text. The two should be renamed to clearer names, and behaviour must not change.

In the success branch, the code checks whether `scheduledPostFilterModel.network_post_type` equals `NetworkPostType.STORY`. It stores either "story" or "post" in `msg`. That word goes into `R.string.main_publish_success` through `resources.getString`, the result is stored in `mes`, and `mes` is passed to `openPostSuccessBottomBehavior`. Both names are vague and nearly the same, so it's easy to mix up the format argument and the final message.

I'll rename them to `postKind` and `successMessage`. I'm not pulling the logic into a helper or changing the comparison, because the goal is only readability. Everything else stays as it is: the string resource, the arguments, the call order, and the comment about `network_post_type` wording. Both variables are local to this block, so nothing else needs updating. There's no new behaviour to test. Any existing check that the success sheet shows "story" for STORY and "post" otherwise should still pass unchanged.